The page-change listeners implement a support-library interface named `cs`, with unnamed methods `a(int)`, `a(int, float, int)` and `b(int)`. That ties them to the old support library and makes them hard to read. They should use the AndroidX ViewPager page-change interface and keep their current behaviour.

DrawPageChangeListener implements `android.support.v4.view.cs`. Its two overloads of `a` handle scrolling and selection, and `b` is an empty hook for scroll state. The other listeners and TabPagerObserver follow the same pattern, and MatchFragment calls `pageChangeListener.a(0)` directly. Those files are being moved to `androidx.viewpager.widget.ViewPager`. This class has to implement `ViewPager.OnPageChangeListener` with the real method names, or it will no longer fit the pager it is attached to. Simply renaming `cs` would leave the methods misnamed, so I map each one to its real meaning. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`.

The method bodies do not change. Both boards still refresh once the offset passes 0.25, which can happen several times during one swipe. Page 1 still refreshes the leaderboard, and the scroll-state callback stays empty. Whoever registers this listener on DrawGameFragment's pager probably needs to switch to the AndroidX ViewPager too, so that still needs a look. A test should check that selecting page 1 refreshes the leaderboard and that a scroll offset just above 0.25 triggers the refresh.